When the hero holds a rock and walks against the way it is facing, so that it is pulling the rock, the move goes wrong. The rock moves first, into the hero's square, and the hero's own move then jumps past it. Pulling should keep the rock trailing the hero by exactly the distance the hero actually moved. Pushing should behave as it does now.

At present, Hero.moveBy in state 3 always moves the grabbed rock by the requested distance first, tells the map through notifyBlocks, and only then runs super.moveBy for the hero. That order suits pushing, where the rock is in front. When pulling (facing differs from this.facing), the rock is moved into the space the hero occupies, and the hero's collision move then skips past it. My fix is to handle pulling in the opposite order. I call super.moveBy for the hero first. I then move the rock by the distance the hero really covered, which I take as the absolute change in getX() + getY() measured from before the move. Because a move is along a single axis, that sum catches the displacement on either axis.

I keep the pushing path untouched: the rock moves first and the result comes from super.moveBy. When pulling, I return the hero's earlier result and do not move the hero a second time. Edge cases: if the hero is blocked, the rock moves 0. map.notifyBlocks still runs in both directions. A test should check that pulling into free space leaves the rock next to the hero, and that a blocked pull leaves both in place.